App download cards in a reused list sometimes show the wrong state. After a card with an empty name is shown, a later card in the same view can lose its title. The same happens to the download link button. Each card should show its title and button according to its own data.

In AppDownloadModel's bind, the title TextView is set to GONE when mInfo.name is empty, and nothing ever sets it back. The existing comment already admits that a recycled view may stay hidden. The download link button, bnLink, has the same one-way pattern. It is hidden when the item is not new or when the cloud config flag "isClosedAndroid" is off, and it is never shown again. Because holders are reused, a hidden state from an earlier item carries over to the next one.

The fix is to set visibility on both branches, so every bind fully decides the state from the current item. I could reset both views to VISIBLE at the top of the bind instead. Explicit else branches are clearer and keep each decision in one place, so I'll update the comment to match. A test should bind an empty-name item and then a named item to the same holder, and check that the title comes back. It should do the same for the button, using a new item with the flag on after one that hid the button.